Several behaviours of the taxi screens have no test coverage, so they could silently regress. On the patient details screen, signing a transport voucher card should bill only trips that are finished and not yet billed, and the card's trip count should reflect those trips. A recycled card must not keep the previous card's count. Tapping the phone number should open the dialer without needing call permission. A postal-code-only address should still display. Equal items pulled from the server and stored locally should hash alike. Tapping a list row that no longer maps to an item should do nothing.

The change is test-only. I am adding Robolectric tests to the existing jobs test class and relying on the helpers it already uses: `loggedIn`, `patient`, `vehicule`, `otherDriverBon`, `trip`, `launch`, `row`, `text`, `click`, `nextStartedIntent` and `drainStarted`. Each test pins one user-visible rule on the patient details, vehicles and trips screens, or on item equality. Production code should not need to change. If a test fails, that is a real bug to look at separately.

For the voucher card, the setup has to separate the three states a trip can be in. I save a voucher that has a document and `nbTrajets` of 3, and attach three trips to it:
- one finished,
- one with `dateArrivee` of 0, which is unfinished,
- one already marked "TO BILL".

A fourth trip sits on a second voucher from another driver, so trips of unrelated vouchers must not leak into the count. The card should read "1/3", meaning only the finished, unbilled trip counts. Pressing the sign button should start `SignActivity`. It should flip only the finished trip to "TO BILL", leave the unfinished one at "NOT TO BILL", and not touch the already-billed trip. I check that last point through `dateDerniereModification` staying 0, which is a cheap way to prove no save happened on it.

The recycled-card case matters because RecyclerView reuses holders. If the adapter only sets the count text when a voucher has one, the other driver's voucher would show the stale "1/3". I rebind the position-0 holder to position 1 through the adapter and expect an empty count. Doing it directly is more deterministic than scrolling in Robolectric.

For patient infos, I save a patient whose address is only "59000" and expect the address view to show "\n59000". That is the exact text the current formatting yields when the street part is empty. The assertion guards against the view ending up blank or crashing on a short address. Tapping the phone should produce an `ACTION_DIAL` intent with "tel:0612345678". Dial needs no runtime permission, unlike `ACTION_CALL`, so the test runs without granting any.

For hashing, I build a `Vehicule` from JSON with a `server_id`, save it as synced, and read it back. The stored copy must be found in a `HashSet` holding the pulled one. If `equals` and `hashCode` disagree, for example by hashing on the local id, the sync dedup logic would probably break. I also put another driver's voucher in a set and look up a fresh equal one. Such a voucher has no title, so this checks `hashCode` tolerates the missing field rather than throwing.

For stale taps, I launch both the vehicles and trips screens, drain the intents they start at launch, and then click a freshly created holder that was never bound. Its adapter position is NO_POSITION, the same state as a row whose item is being removed. No activity should start, and nothing should throw from an index of -1. Using `createViewHolder` is simpler and more reliable than racing a removal animation. The final assertion is that there is no next started activity.